The Java color palettes cannot build the app's color set. Every color in `AppColors` is a Compose `Color`, and Java can't pass those. The gradient brush in `ColorPalette` is also built through an unclear helper and a mangled default-argument call, which is fragile.

I want Java code to be able to create a full `AppColors` and a two-color linear gradient using plain packed color values. The results must match what the Kotlin side would build, so the theme can pick light or dark schemes from those palettes.

`AppColors` is a data class whose fields are all `Color`, except `blueGradation`, which is a `Brush`. On the JVM, `Color` is an inline class over a packed long. The primary constructor therefore isn't usable from Java. `ColorPalette` works around this for its brush by calling a name-mangled `linearGradient` default overload and wrapping the colors with `Color.box_impl` through `h0_2.Q`. It is unclear what `h0_2.Q` does. I would rather give Java two proper entry points. The first is a secondary constructor that takes each color as a `Long`, plus the `Brush`, in the primary constructor's order. The second is a top-level function that builds a default-configured linear gradient from a vararg of longs. Each long becomes `Color(value.toULong())`, which keeps the bits exactly.

After erasure, a constructor taking longs plus one `Brush` may have the same JVM signature as the primary one, so I add a trailing unused `Nothing?` parameter that Java passes as null. The values must be packed `Color.value` longs, which is what `ColorKt.Color(long)` returns in Java; raw ARGB ints would give the wrong colors.

`ColorPalette`'s brush can then call the new function, and that drops the `h0_2` import. The Java schemes still need a check that they use the new constructor. A test should pin that Java-built colors and gradient stops equal their Kotlin equivalents, in order.